In the product library, tapping down through tags to reach a leaf's documents does not work. The library's rows do not end up where the library screens look for them, so the next level or the documents do not show up. Going from a tag to its next level and then to a leaf's documents should work, and the leaf's files should be listed.

Today `saveValuesIntoDatabase` builds its values with `insertIntoDatabase`, whose keys (`_moduleid` and so on) are literal column names. It saves that row through `CacheManager.saveValues` to `BroadcastContract.CONTENT_URI`, then walks the `FileInfo` list. The product library screens probably read from the table behind `BroadcastContract2.CONTENT_URI`, so a saved library row never reaches them. I still need to confirm that against the activity's query.

I could point the reader at `BroadcastContract` instead. But that is probably the general broadcast table, shared with other modules, and the column names here are meant for the product library's own row. So I'll save to `BroadcastContract2.CONTENT_URI`, import it, and update the comment in `insertIntoDatabase` that names the URI. `BroadcastContract` stays imported.

I still need to check a few things. Every key put into the values must exist as a column in `BroadcastContract2`'s table. The file rows saved in the loop must still join to the new row. A failure partway through returns partial values, and those are saved as they are.

The test should open module "126" from home and wait until the stored product library JSON contains "Savings". Then it refreshes, taps "Savings" to get another `ProductLibraryActivity`, and taps "Brochures" to reach `ProductLibraryDocumentsActivity`, which should show "savings.pdf".